While one of the villager menus (main, buy or upgrade) is open, a player can shift-click an item in their own inventory and it moves up into the menu. Those menus are shared, so this puts a player's items into everyone's menu. Shift-clicks should be refused whenever one of these menus is the top inventory, and the item should stay where it was.

The click handlers in Farmer, Alchemist and Armorer tell menus apart only by the title of the clicked inventory. They cancel clicks inside the menu itself, so display items can't be taken out. A shift-click on a slot in the player's own inventory is a different case: the clicked inventory is the player's, and it probably falls through without being cancelled. The server then moves the stack into the open, shared menu. So each listener also has to look at the top inventory, e.getInventory(). If its title matches mainMenu, buyMenu or upgradeMenu and the click is a shift-click, I cancel the event. I put this check before the existing logic, including Armorer's early return on a null clicked inventory, so the check always runs. Checking the top title keeps to the title-based matching the handlers already use, and it catches the player-side slots that the clicked-inventory checks miss.

In the test I give the player bread and shift-click slot 27. That is the first slot of the player's own inventory, just below the 27-slot menu. The test asserts the click is reported as cancelled, the bread is still in player slot 0, and menu slot 3 is still empty.